This screen probably crashes when it is laid out, because its root LinearLayout ends up with generic layout params inside the window's content frame. It also imports the rounded-corner background from a package that differs from the other generated screens. The screen should open and fill the window, and it should use the same corner drawable as its siblings.

Right now onCreate attaches the root LinearLayout with setContentView and then replaces its params with plain ViewGroup.LayoutParams at MATCH_PARENT on both axes. The content frame that hosts the root is a FrameLayout. FrameLayout's measure and layout probably cast each child's params to FrameLayout.LayoutParams, so the bare type likely fails there. I'll pass FrameLayout.LayoutParams with the same MATCH_PARENT values. That keeps the fill behaviour and matches the parent. Simply dropping the setLayoutParams call would also work, but the same pattern is repeated on every sibling screen, so I'd rather keep them uniform. I need to check that FrameLayout is imported in this file.

CornerDrawable comes from shapes here, while other screens pull it from seekBar9, seekBar10 or drawable. I'm moving every screen to a single drawables.CornerDrawable. That class needs a look to confirm it exists there and keeps the constructors callers use. A test should open the activity, confirm it lays out without an exception, and confirm the root fills the window.